On the coupe details screen, switching the how-to tab while the first tab's preview images are still loading can leave the preview holding images from the old tab. The preview should stack only the newly selected tab's images. This needs a regression test in the details screen tests, and those tests must be able to build how-to steps from JSON the same way the how-to screen tests already do.

Right now the how-to activity test has its own private static helper, steps(String), which uses Moshi with Types.newParameterizedType to parse a JSON list of HowtoDetails after swapping single quotes for double quotes. The new test for the details screen needs the same parsing. It sets a Howtos object with failing style images and loadable cut images, then switches tabs. Copying the helper into a second test class would leave two parsers to keep in step. CoupeTestSupport already holds the coupe screens' shared test steps, such as startedBy, so I'm moving steps there as a public static method. Both test classes can then import it statically. The how-to test then no longer needs its Moshi and Types imports. List and HowtoDetails stay, because open still takes a List<HowtoDetails>.

The helper's behaviour stays exactly the same, quote replacement included, so the existing how-to tests should pass untouched. The details test should pin down the fix itself. After the cut button is clicked, the preview drawable must end up as a LayerDrawable with exactly two layers, from the cut tab's two images. Stale results from the style tab's failed loads must not count toward it. The fix in the view is a separate change and still needs checking against this test.